When the edge router splits an edge at group borders and later merges the segments back, the edge loses its target offset. The rebuilt edge should keep the target offset it had originally, so that edges still end at the intended point on their target node.

While the router rebuilds an edge's final segment in EdgeRouter2, whether it creates a new edge from prev to tgt or reuses the last existing segment, it takes the original edge's target offset tgtPt and applies it with setSourceOffset. That value goes on the wrong end of the segment. The target end of the segment entering the real target node gets no offset, so after commitSegments merges the chain back into the original edge, the target offset is gone. The comment there says the same wrong thing. The fix is to call setTargetOffset in both branches and correct the comment. The sourceMap assignment of newSrcKey stays as it is.

A test should split an edge whose target offset is set, for example (3,4), between nodes in two different groups. It should check that the segment entering b carries that offset after rerouteEdges. After commit and uninstallHooks, it should check that e targets b again and still has offset (3,4).